When the native "channel" library cannot be loaded on a device, setting a channel through WwsChannel fails. Catching Exception is not enough: the UnsatisfiedLinkError from the native signing call in MD5Util escapes the try blocks around the signing. Then the channel report never goes out and the channel is not saved. What I want instead is for the channel reports to still be sent, with an empty "sign" parameter, and for the channel to still be stored in preferences. A missing native library should not break channel tracking.

MD5Util has a static initializer that loads the "channel" library, and that block catches only Exception. A failed load raises UnsatisfiedLinkError, which is an Error. The sign calls in WwsChannel are also wrapped in catch(Exception), so when MD5Util.MD5Sdk cannot link, the error goes past them. The sign stays empty only when an ordinary exception is thrown. My fix is to widen those catches, in the MD5Util static block and at both signing sites in WwsChannel (type digits 1 and 2), to Exception | UnsatisfiedLinkError. The report code after each catch then runs with an empty sign. WwsLoginMd5 loads its own library with no guard at all, so it gets the same treatment. I am not adding a general catch of Throwable, because I only want to absorb the link failure and let other errors still surface.

Testing this is the awkward part. The test has to make the library load genuinely fail, not be faked. A native library can be held by only one class loader. So I first initialise MD5Util in the test's own loader. Then I define fresh copies of MD5Util and WwsChannel in a child loader that delegates every other class to the parent. The copy of MD5Util tries to load the library again, that load fails, and its native methods throw when called.

The test calls getWwsChannel and setChannel on the copied WwsChannel by reflection, then idles the main looper. It asserts three things: two requests reach the local server, the first one carries an empty "sign" query parameter, and "c7" is stored under wwschannel_1.